TicketUtils still imports TicketIngestion and Transfer from the old com.galrotro.api.model packages, and it reads the transfer status type as a field. Those models now live in a shared domain module, so this Android helper no longer builds against them. It should use the domain models, with status display unchanged.

Right now getDisplayStatus takes a Transfer from com.galrotro.api.model.transfers and reads transfer.status.type directly, both for the null check and for the switch. The models are moving to com.galrotro.domain.common.model, and the status there probably exposes its type through a getter instead of a public field. So I swap both imports to the domain packages and call getType() in both places. I could keep a mapping from the domain type back to the old api type, but that would keep two model hierarchies alive for no gain. Mapping status to a string stays the same: a null type gives transaction_status_unknown, and unlisted types still fall through to unknown.

Callers that pass Transfer or TicketIngestion into this class will need to pass the domain types too. I still need to check those. A test should confirm that ACCEPTED and DECLINED map to their strings and that a null type returns the unknown string.